Source.equals compares its fields through a project-local ObjectEquality helper, while related classes across the codebase use Kotlin's standard null-safe equality. Source should use the same standard helper so equality code is consistent and the extra local dependency isn't needed.

Source.equals returns false for a mismatched object and otherwise casts to Source. It then checks adLibraryVersion (boxed with Integer.valueOf), lob, application, environment and tier through ObjectEquality.isEqual. That class is a project-local utility with an unclear name. Event.equals and several other classes are being moved to kotlin.jvm.internal.Intrinsics.areEqual for the same kind of check, so Source should follow. Intrinsics.areEqual is the null-safe equality the rest of the code already depends on. I am not switching to java.util.Objects.equals, even though Arrays is already imported, because keeping one idiom across the equals methods matters more here.

I am assuming ObjectEquality.isEqual has the same null-safe semantics. That needs a quick check, as do any remaining callers of ObjectEquality before it could be removed. The boxing of adLibraryVersion stays as it is. A test should confirm that equal Sources compare equal, that a null lob or environment on both sides is still equal, and that a difference in any single field makes them unequal.